UiHelpers6 declares its dp-unit locals and its composer empty-slot locals with types that do not line up with what the Compose libraries actually provide. The dp locals use DimensionTokens typed from DpValue.companion. The empty-slot checks store Composer.Companion.getEmpty() in an EmptySentinel. Because of this the class does not compile cleanly against the real Compose API. Sibling screens such as PaymentWebViewKt, ReviewList, LoyaltyServiceComposables and AssistantScreenKt have the same problem. The aim is for these helpers to use the genuine Compose types so they build against the library. Layout values, shapes and remember behaviour must stay the same.

UiHelpers6 has a recurring pattern. Before a literal dp value is used, such as a height of 4 or 10 for the TCX tier, a corner radius of 16 or 22, or a spacing passed to DpSpacing.all or DpSpacing.only, the code first declares a local `DimensionTokens dimensionTokens = DpValue.companion`. That local is never read afterwards. The floats themselves go straight into DpFactory.cornerShapeOf, DpSpacing, density.toPx and similar calls. The local works only as a marker that the number is in dp. The remember blocks read Composer.Companion.getEmpty() into a local typed EmptySentinel and compare the remembered slot value against it by reference.

Both types are the problem. DimensionTokens and DpValue.companion do not line up with what the Compose libraries provide. In Compose the dp unit's companion is androidx.compose.ui.unit.Dp.Companion. For the empty sentinel, the sibling files disagree among themselves: one uses ActionTarget, one ComposerEmptyValue, one ConstantObject, and this file uses EmptySentinel. That disagreement suggests the declared type is not something the call sites can depend on. In every remember block here the slot value is only compared with `==`, and that needs nothing more specific than Object. So the most dependable choice is to type these locals as Object, which matches what the comparisons actually need.

For the dp markers, I could delete the unused locals entirely. I prefer to retype them as `Dp.Companion dimensionTokens = Dp.Companion` and import androidx.compose.ui.unit.Dp. That keeps the code's shape and the local names as they are. It keeps each change a one-line type swap, which is easy to check, and it matches what the other files in the same sweep do. Deleting them would be a bigger edit spread over a dozen sites, and it gains nothing for correctness.

There are a few edge cases to watch. In the default-argument branch, a local sits alone inside `if (floatDefault != 0)`, with f2 left at 0 and the else branch setting f2 = f. Only the declaration changes there, so that control flow must stay exactly as it is. The TCX and QuantityRole branches each declare their own local in both arms. The literals 4/10 and 16/22 must come through unchanged. In the remember blocks, the navigator and tracker lookups rerun when either ownerChanged is true or the slot equals empty. Switching the sentinel type to Object keeps that reference comparison, so caching behaviour stays the same. Nothing else changes, including the shadow colour alphas, the packed offsets and the flag arithmetic.

Beyond this file, the same two patterns appear in PaymentWebViewKt, ReviewList, LoyaltyServiceComposables and AssistantScreenKt, including AssistantScreenKt's static initializer. Each of those needs the Dp import and the same retyping. LoyaltyServiceComposables also calls a row measure-policy helper through RowMeasure, which should point at the Compose RowKt.rowMeasurePolicy. There are probably further files with the same placeholders, and I should search the project for any remaining DimensionTokens or DpValue references before I consider the work done.

Testing: the main check is that the class compiles against the real Compose artifacts. Behaviour tests should then confirm that the returned shapes are unchanged. The TCX role should still get radius 16 and every other role 22. The TCX tier should still get height 4 and other tiers 10. A composition test running a remember-based helper twice should show the remembered scope or dismissed state is created once and reused. That confirms the Object-typed empty check still recognises the sentinel.